The cart tab's slide-to-delete listener no longer matches the reworked cart adapter and cart manager, so the cart tab won't build or wire up its delete action. Deleting a cart line from the tab should still remove it on the server and from the on-screen list, keeping the displayed rows consistent with the cart.

Today the listener implements `CartAdapter.OnRemoveListener` and its `onRemove` callback. It calls `cartManager.removeItem` with the rec_id from `cartManager.items` and the fragment's `sessionKey`. It then drops the row from `SettingsComponent.optionItems` and points `cartAdapter.items` back at that list. The adapter now declares a `CartItemRemoveListener` interface with `onItemRemove(View, int)` and exposes its rows as `dataList`. The fragment now holds a `ShoppingCartManager`, which I use as `deleteGoods` over `goodsList`. So every reference here except `optionItems` is stale.

I keep the class and its behaviour and only retarget it. It implements the adapter's new interface, reads the rec_id from `goodsList.get(position)`, and calls `deleteGoods` with that id. I pass null as the second argument. I should check what `deleteGoods` expects there and whether the session is handled elsewhere, rather than assume it.

The ordering still matters. The rec_id must be read before `optionItems.remove(position)`, because removing by int index shifts every later row down. That also relies on `goodsList` and `optionItems` sharing indices, which I should confirm in the manager's reply handling. After removal the adapter is rebound through `dataList` and refreshed.

A test should delete a middle row and check two things: the server request carries that row's rec_id, and the row that followed now sits at the same position.